The repositories that turn a server error body into an ApiError each import the conversion from different places: `errors`, `apierror`, or `app.api.errors`. They should all use the single shared extension in `app.api.errors`, called the same way everywhere, so the mapping has one source of truth.

In this repository the HttpException branch parses the error body into ApiErrorNetworkModelWrapper. It then calls `json.error?.toErrorModel()`, imported from `errors`. When the wrapper has no error object, it falls back to `ApiError(messageShortcode = ErrorMessages.messageFor(e))`. Other data sources import `toErrorModel` from `errors`, `apierror`, or `app.api.errors`. The account deletion repository even calls it as a plain function taking the model. That scatter makes it unclear which mapping actually runs. I'm moving every caller to the `app.api.errors.asApiError` extension rather than keeping the old name in one of those packages.

Here the change is just the import and the call. The null-safe chain and the fallback stay exactly as they are, and so do the code and exception passed into ErrorResult. I still need to check that `asApiError` maps fields the same way `toErrorModel` did. I also need to find the remaining callers in files not covered yet. A test should pin that a parsed error becomes the mapped ApiError. It should also pin that a body without an error object still produces the generic shortcode alongside the HTTP code.